The recycle-bin and media activity tests each carry their own copy of two Robolectric workarounds. One reads whether a progress dialog's Lottie animation still repeats, which tells us whether the dialog stays. The other reflectively shows a dialog's window so its animation can run. In the recycle-bin test the workarounds are inlined, with a long comment restating the explanation. We want one shared, documented place for these dialog checks that both tests use, so the quirk is explained once and cannot drift between copies.

Today `RecycleBinActivityTest` imports `LottieAnimationView` and checks `findViewById<LottieAnimationView>(R.id.lottie_animation).repeatCount != 0` on the progress dialog. Once the hide job finishes it looks up the same view again and waits for `repeatCount == 0`. It then fetches `progress.window!!.decorView.parent` and reflectively calls `dispatchAppVisibility(true)` so the dialog can close. `MediaActivityTest` has the same two behaviours as private extensions, `Dialog.repeats()` and `Dialog.windowShown()`. The documentation about Robolectric turning an endless repeat into one more play is duplicated as well. The logic is the same in both places; only where it lives differs.

I plan to move both helpers into a small shared test file as top-level `Dialog` extensions. They keep their current bodies and KDoc and reference `com.almevio.framework.R` for the Lottie view id. Both tests then import them. I considered a base test class, but that would force an inheritance relationship on unrelated tests for two tiny functions. Extensions keep the call sites reading the same as `MediaActivityTest` already does. The recycle-bin test's comment shrinks to the behavioural claim, because the Robolectric explanation now sits on `repeats()`.

One detail needs care. The old wait captured the animation view once, before the wait. `repeats()` calls `findViewById` on every poll. That should return the same view while the dialog is alive, so `!progress.repeats()` is equivalent to `animation.repeatCount == 0`. `windowShown()` returns the dialog, and here that value is unused.

While touching `MediaActivityTest`, I'll also fold its repeated wait-then-long-press on a folder row into a private `choose(name)` helper. Behaviour stays identical. The existing assertions remain the checks: the dialog repeats while the transaction blocks the job, then stops repeating and closes once the window is shown.